The ASS/SSA dialogue parsing in SubtitleParser holds each cue in a local variable named with a single letter, `d`. That makes the longest stretch of the parser hard to follow. The local should have a descriptive name so the code reads clearly. Nothing about how subtitles are parsed or which cues come out may change.

In the dialogue branch, which applies when a line splits into at least nine fields, the code builds a SubtitleCue in a local called `d`. It sets startTime from field 1 and duration from field 2 minus the start. It takes the text after the ninth comma and drops a leading `{...}` block if a closing brace follows. It runs stripOverrideTags, replaces `\N` with a newline, and adds the cue to `cues`. The name `d` (probably short for "dialogue") shows up fourteen times across nested blocks, and readers have to keep checking what it is. I'll rename it to `cue`, which matches both the type and the `cues` list it goes into. The same tidy-up is happening in MediaLibrary, where `p` becomes `path`.

This is a pure rename, so every use inside the block has to change together: the time assignments, all the `text` writes inside the brace handling, the strip call, the `\N` check and replace, and the final add. I should check that `cue` doesn't collide with or shadow another local or field in that method. I also need to look for any `d` references outside these hunks that I might miss. Behaviour stays the same, so existing parser tests should pass unchanged. A test pinning the start, duration and text of a sample Dialogue line would be a useful guard.